When deleting a scene fails, for example through a DynamoDB mapping error or any other exception, subscribers to the instant-delete stream hear nothing. The failure is only printed. Subscribers should be told about the failure so callers can react instead of waiting forever for "done".

Inside the emitter, the code sets the email and scene id on the mapper. If credentials are non-null, it calls delete through the DynamoDB client built by initDynamoClient, then emits "done". The two catch blocks, one for DynamoDBMappingException and one for Exception, only call printStackTrace. When something throws, the stream neither emits a value nor terminates. A subscriber waiting on onNext, or on some terminal event, is probably left hanging, and the UI never learns the delete failed. The fix is to forward the caught exception to e.onError in both catch blocks. I guard each call with !e.isDisposed(), because RxJava probably routes errors from an already disposed emitter to the global handler, which could crash the app.

I keep the null-credentials path as it is: it still emits "done" without sending anything, and I only update the comment to describe the new error behaviour. Callers that subscribe without an error consumer may now get an error they don't handle, so subscription sites still need a look. A test should check that a thrown mapping exception, or any other exception, reaches the subscriber's onError and that "done" is not emitted. It should also check that nothing is forwarded after disposal.